Every network call in the fragments, ReminderFragment's follow-up list fetch among them, builds a brand-new Volley request queue. Each queue probably starts its own dispatcher threads and cache, and these pile up as screens reload. Requests should go through one shared queue per app.

Right now ReminderFragment calls Volley.newRequestQueue(context) and adds its JsonObjectRequest to that fresh queue. The same pattern appears in PharmacyOrderListFragment, PymentFragment, HomeFragment, ShowMoreHospFragment and others. Every call allocates a queue that is never stopped or reused. Volley intends a single long-lived queue, and a new one per request most likely leaks worker threads over time. I am routing everything through a static accessor on BaseActivity, requestQueue(context). It should build the queue lazily from the application context so that no fragment's activity is retained. I need to check that BaseActivity actually holds it that way. The other option is a separate singleton class. BaseActivity already sits in the activity directory and the fragments already import siblings from there, so the accessor goes there.

Each call site changes only the queue source, and the request, listeners and error handling stay the same. The unused Volley import has to go in every file. A test should confirm that two consecutive calls return the same queue instance and that requests still reach their listeners.